On the message list, rows with status 1 offer a second inner option that drops the read record and jumps to the send-message form (screen 17), which is not wanted there. Only "open" (index 0) should remain, with every other index asking to delete. The delete confirmation should also put its "确认删除?" prompt into the dialog in the way the dialog expects, so the prompt displays correctly.

Right now, when a status 1 message row is activated, `item.textArea.selectedIndex` 0 calls `removeReadMessage`, sets status to 0 and goes to screen 16. Index 1 does the same cleanup but then sets `SendMessageForm.mode` to 17 and `previousState` to 6 and moves to screen 17. Any other index goes to `showDeleteConfirm`. I am removing the index 1 branch entirely rather than rerouting it. With it gone, index 1 falls into the else and asks to delete, like every other non-zero index. The comment above the check should describe only the open path. The menu that builds these inner options probably still lists a reply-style entry at position 1. That needs a look so the labels match what each index now does.

In `showDeleteConfirm`, the `MessageSendAction` gets its text through `showMessage`. I am switching that to `setText`, presumably because the prompt should be set on the dialog before it is placed in `GameManager.screenStack[1]`, not shown directly. I still need to check that `setText` exists on `MessageSendAction` and behaves this way. A test should confirm three things. Index 0 still reaches screen 16 and clears the read record. Index 1 now raises the delete confirm and does not reach screen 17. The confirm dialog shows the prompt text.